The DWG object codecs and their handle resolvers still hold and take the old reader type. Codecs such as the MLINESTYLE line-type resolver need to work with the newer reader, so that the whole read path uses one reader and does not mix two.

Today LineTypeIndexResolver, a Runnable built by MLineStyleCodec for one MlineElement at a given index, holds a final DwgReader field. It takes that reader through its constructor. Because the codecs around it are switching to DwgReader2, this resolver has to hold and accept the same type. Otherwise the codec that builds it would have to pass a mismatched reader, or keep the old one alive. The change here is narrow: swap the import, the field type and the constructor parameter to DwgReader2, and keep the index, element and codec wiring as it is.

I'm not adding an adapter or a shared interface, because sibling resolvers such as LineTypeResolver, StyleResolver and LayerCallback make the same direct swap. Whatever run() calls on the reader still needs a check that DwgReader2 offers it under the same name and meaning. MLineStyleCodec's call site must pass a DwgReader2 too. A test should read an MLINESTYLE with elements and confirm each element's line type resolves as it did before.